After a bank load, deposit or withdrawal, the bank screen's presenter still writes the player's cash into the old `Usuario` singleton. The rest of the app is moving to the new user manager, so the cash other screens read after a bank operation can be stale. The presenter should record the server-reported cash on the current user object.

Today, when the presenter refreshes cash info, it formats `getCantidadGuardada()` and `getCash()` from the `BankConfiguration` reply. It pushes the cash into `Usuario.getInstance().putPresupuesto(...)` and then calls `bankView.updateCashInfo`. The bank fragment is switching from `Config.id_franquicia` to `UserManager.getInstance().getUser().getFranchiseId()`, which suggests the user state now lives in `UserManager`. Writing to `Usuario` would probably leave the new user object out of step.

The fix is to call `UserManager.getInstance().getUser().setCash(...)` with the same value, and to swap the import from `Usuario` to `UserManager`. The server's cash stays the single source, and the view call is unchanged. One thing to check is whether `getUser()` can return null before login completes, because the bank screen could be opened early. Other callers of `putPresupuesto` still need a look. A test should confirm that after a deposit or withdrawal the user's cash equals the value in `datos.cash`.